In the sender chooser, saving the environment can write one sender's data into another sender's slot. The record that gets saved is whatever the view currently holds. The slot it is saved to is whichever position is currently chosen. If the chosen slot changes before the view has been reloaded with that slot's sender, the save overwrites the chosen slot with the wrong person's details. An environment save should only ever store the sender that is actually chosen. Otherwise it should store nothing, so saved senders are not silently corrupted.

Today saveEnvironment reads the view through getData() and checks only that getPosition() is not negative. It then calls saveRecord, which writes to the position held in senderselect. Nothing ties the data in the view to that position. The view is filled in two places: setCanvas, which loads the sender drawn on the card, and a second loader that calls setData and then rebuilds the display arrays with setCheckBox(recordNo). Either one can leave the view holding record A while senderselect already points at B. The save then puts A's fields into B.

The smallest fix is to remember which record number the view was last loaded from, in a new field viewselect. I set it in both load paths right after the data goes into the view, and saveEnvironment returns early when it differs from senderselect. The two load paths differ slightly. In setCanvas I assign it only inside the branch where a result actually arrived and setData ran. In the second loader I assign it after the result check, so it always follows recordNo. That matches the fact that setCheckBox(recordNo) runs unconditionally and rebuilds that slot's arrays anyway.

I considered reloading the view for the chosen slot just before saving. That would still save possibly stale checkbox state, and it would change behaviour more than simply skipping the save. Both fields start at 0, so the first save behaves as before. The comment already written at the top of saveEnvironment says nothing is saved and the file is not written when the position is negative, and I extend that comment to cover the mismatch. A test should load slot 0, switch senderselect to a different slot without reloading, call saveEnvironment, and check that the second slot is unchanged. It should also check that a normal load-then-save of the same slot still writes.